The adapter that decodes and encodes a schedule program is written against short, unclear names for the adapter interface, the reader and writer, the string adapters and the list and nullable wrappers. It has to be checked call by call to see which fields are required, which may be null and which are lists of objects. Its companion adapters have the same problem. The adapter should read plainly against the Apollo library's public API. The JSON it reads and writes, its key order and its required or optional fields must stay exactly the same.

Today EventAdapter3 implements b_2<PlayerProgram>. Its reading method b loops on reader.l1(RESPONSE_NAMES) and dispatches on the branch index. Index 0 is "id" and index 16 is "updated", and any other result ends the loop. Required strings (id, slotID, title, created, updated) go through d_2.a. Optional strings (shortTitle, url, overrideUrl, description, duration, campaign) go through d_2.i. Object fields are wrapped as d_2.b(d_2.c(X, true)), and list fields as d_2.b(d_2.a(d_2.c(X, true))). The writing method a emits each key with writer.w0 in RESPONSE_NAMES order and delegates to the same adapter stack. The behaviour is sound. The problem is readability: d_2.a is used both as the required-string adapter and as the list wrapper, so the meaning of a call depends on whether it is a property access or a function call.

From how these calls are used, I read the mapping this way. b_2 is Adapter, with b as fromJson and a as toJson. m_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter. l1 is selectName and w0 is name. The d_2 value named a is StringAdapter and the one named i is NullableStringAdapter. Among the wrappers, c(X, true) is obj(true), a(...) is list() and b(...) is nullable(). The nesting order matters: the object adapter is innermost, then the list, then nullability. For lists that gives X.obj(true).list().nullable(), and for single objects X.obj(true).nullable().

I could call the wrapper functions directly as nested calls, which mirrors the current structure. I prefer the library's extension functions instead. They read left to right in the same inner-to-outer order, and they make the difference between the list fields (event, programTimes, sports, schools) and the single-object fields (show, images) obvious at a glance. I keep the true argument on every obj call. It is already passed today, and EventImagesAdapter depends on the object being re-readable: it reads __typename, then calls rewind, then lets ImagesAdapter read the same object again.

The edge cases to keep intact are the names and their positions. RESPONSE_NAMES must keep its seventeen entries in the same order, because the when branches depend on it. The response key "slotID" still maps to slotId, "event" to events and "images" to programImages, and the writer must keep emitting the response names rather than the property names. A missing optional field should still come back as null. The required fields keep their null start values, and the check after the loop is probably what rejects a missing one; I leave that code untouched. An unknown key is still skipped exactly as it is now.

The change cannot stop at this file. Every adapter it uses with obj (LogosAdapter, TypenameObjectAdapter, EventImagesAdapter, SchoolDataAdapter, LeagueNodeAdapter, TypedSummaryAdapter) has to implement the same Adapter interface with fromJson and toJson, or the calls will not resolve. EventImagesAdapter, SportAdapter4, SportNodeAdapter2 and SchoolNodeAdapter get the same renaming, with reader.w() becoming rewind(). ImagesAdapter, ShowAdapter2 and CaptionUrlsAdapter are called through fromJson and toJson, so they need a look too. Any remaining callers of the old b and a method names elsewhere in the module need a search.

A test should decode a program fixture containing all seventeen keys and check each property, including the "slotID" to slotId mapping and the typename and images pair. A second fixture should omit every optional field and check that each one comes back null, with the list fields null rather than empty. Encoding should produce keys in RESPONSE_NAMES order under their response names, and a decode-then-encode round trip should give back equivalent JSON.